The banner load job builds its passes stream through an in-house helper whose behaviour is unclear from the call site. I want it written with standard kotlinx.coroutines flow operators, keeping the same behaviour, so it is easier to read and maintain.

Today BannerLoadJob passes `FetchPassesFlow(wallet, null)` and the key flow from `WalletKeyEmitter` to `FlowBuilders.attach`. From how it is used, attach probably maps each wallet key to a passes flow and switches to the newest one. That is what `flatMapLatest` does. So I chain `flatMapLatest(FetchPassesFlow(wallet, null))` directly after `flow(WalletKeyEmitter(...)).flowOn(wallet.dispatcher)`. Because `flowOn` only affects what is upstream of it, the comment still holds: only the key emitter runs on the wallet dispatcher, and the passes flow and collector stay on the caller's context. The `distinctUntilChanged` and `DefaultEventState(viewModel, 0)` collection are unchanged.

Some things still need a look. `FetchPassesFlow` must fit the transform shape that `flatMapLatest` expects. I should confirm that attach really cancelled the previous inner flow when a new key arrived. `flatMapLatest` may also need an experimental opt-in. Related files make a similar move, swapping `kd_2.a` for `CoroutinesRoom.createFlow` with `false` passed for the transaction flag.

A test should pin down three things:
- A second key cancels the first passes flow.
- Key emission happens on the wallet dispatcher.
- Equal consecutive results are dropped.